The composable-content lambda in the calendar's interactive package still compiles against the Kotlin standard library, kotlinx and androidx Compose runtime types, while the rest of the app is moving to the project's own runtime, function, state and date types. Because of this mismatch the class no longer lines up with the helpers it calls and the values it is handed, so it either fails to build or risks wrong casts at runtime. It should depend only on the project's own packages, and the five composable bodies it serves must render exactly as they do today.

This class is one Function3-style lambda that serves five composable bodies, with caseId choosing which one runs. Its untyped fields (first, second, third, fourth, fifth) mean different things in each case, and every body casts them on read. Right now those casts and the imports target kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlinx LocalDate and CoroutineScope, and androidx Composer, State, MutableState, Modifier and AnimatedVisibilityScope. The bodies also return kotlin.Unit.INSTANCE through its fully qualified name, and renderDateEntry uses startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty().

The need comes from what is next to this class. The notes lambda and the cell-state code nearby are being moved onto project packages such as functions, runtime and internal, so the helpers this class calls probably expect the project's function and state types now. That includes DispatchingLambda, NameDateAction, DateEntryFieldKt.DateEntryField and the obscurely named a_2 and o_2 entry points. If a field holds a project ComposableAction and this code casts it to Function1, the cast throws at runtime, and the compiler has no way to catch it because the fields are typed Object.

So I am replacing each type one for one. Zero-argument renderers become ComposableRenderer, one-argument callbacks become ComposableAction, Function2 and Function3 come from the functions package, and the base class becomes ArityLambda. State becomes ObservedState, and the date becomes CalendarDate. The empty sentinel becomes ComposerDefaults.EMPTY. In renderTabContent, the tab selection in the fifth field becomes a StateHolder. In renderDateEntry, the fifth field stays a MutableState. The project's Composer exposes group start and end as e0 and s(false). Those names are unclear to me, but they are the calls available there, and the group keys 1106097651 and 1106107582 stay as they are. I am keeping one class with caseId dispatch rather than splitting it into five typed lambdas. A split would be cleaner, but it would change every caller and go well beyond a type migration.

The behaviour must not drift, so several things stay fixed. In the date body, the remember logic still rebuilds the text callback only when onTextChange changed or nothing is remembered yet. The confirm check still uses the non-short-circuit OR, so changed() runs for both inputs in order. The birthday item still skips when the check (i & 81) == 16 holds and composer.getSkipping() is true. The reminder body still requires the first field to be a BirthdaySuccessState. The notes body still turns the int state into a float. The composer flag arguments, such as 100663296, 72, 8, 518 and 0, stay unchanged.

Outside this file, whatever builds ComposeContentLambda for each caseId has to store objects of the new types in the matching fields, and that construction code still needs a look. DispatchingLambda and NameDateAction must accept StateHolder and MutableState as they are passed here. I also want to confirm that the selection holder in renderTabContent really is a StateHolder and not a MutableState. Those two types split only in that body, and a mistake there would show up only as a ClassCastException.

For tests, I would render each of the five cases with fields of the new types and assert that nothing throws. For the date entry, I would recompose with the same onTextChange and onConfirm and check that the remembered callbacks are the same instances, then change one input and check that a new instance appears. For the tab body, I would check that a click updates the selection through the holder. The birthday item should be tested to skip when the skip condition holds.